In the attestation failure handler, the ApiException branch casts the exception to a local variable just to read its message. getMessage() already exists on the base exception, so the cast is noise. Simplify that branch without changing the logged text or the callback payload.

Right now, when the attestation request fails and e is an ApiException, the code casts e into a local ex. It then uses ex.getMessage() twice: once for the "Coldfire-SafetyNet" debug log and once to build the JSON error sent through SendCallbackResponse as "onRequestAttestationResponse". Nothing specific to ApiException is used, only getMessage(), which the base exception type already provides. So the cast and the extra variable add nothing. I'll read the message from e directly. The instanceof check stays, because per the comment the branch still exists to give ApiException its own log line.

The behaviour should stay the same. The log text, the callbackId, and the quoted error string keep their current form. String.valueOf still guards against a null message, so JSONObject.quote receives "null" rather than null. The else branch is left alone. A test should check that an ApiException failure still produces the same "Catched APIException for:" log line. It should also check that the callback JSON carries the message, including the null-message case.